In the in-app web pages, such as the forgot-credentials page opened from login and the exhibitor pages, a tapped link can be loaded twice. Pressing back can also skip a page, because it jumps two pages when the user expects one. Links should load once, and each back press should return to the page immediately before, so that navigation behaves like a normal browser.

Today the WebViewClient in WebViewActivity calls webView.loadUrl(url) in shouldOverrideUrlLoading and then returns false. Returning false tells the WebView to handle the navigation itself, so the link probably gets loaded a second time. That would put a duplicate history entry on the stack. The onKeyDown handler then calls goBack and, if canGoBack is still true, calls goBack again. That looks like a workaround for the duplicate entries. It breaks once the history is clean, and with three genuine pages it lands two steps back. The fix is to return true from shouldOverrideUrlLoading, since we already issue the load, and to drop the second goBack. I keep the explicit loadUrl rather than just returning false, because then the load goes through the client as it does today. ExhibitorAbstractWebViewActivity has the same code and needs the same two edits.

In TicketsTest, I reach the web view through the login screen's forgot-credentials button. I assert that shouldOverrideUrlLoading returns true for a link. Then I push three history entries and press back, and check that the URL is the middle one. The exhibitor test gets the matching assertions.